The paging list screens, including the prescription list, drive their "load more" footer through calls whose meaning is unclear: `adapter.B().q()`, `p()`, `y(...)`, `c(...)` and a listener type `f_2` with a method `a()`. Nobody can tell which call ends paging and which one only finishes a page without reading the comments, and the same pattern repeats in the exam and exercise lists. The calls should use the adapter library's readable load-more names (`OnLoadMoreListener`, `getLoadMoreModule()`, `loadMoreEnd()`, `loadMoreComplete()`, `addData(...)`). Paging behaviour on every screen must stay exactly as it is now.

Today `PrescriptionListActivity` gets a load-more helper from `adapter.B()` and works through it. `y(new f_2() { a() })` registers the callback that calls `loadPage()`. `v(true)` switches on automatic loading, as a comment in a sibling screen says. `x(new ItemDividerDecoration())` is set up before the adapter is attached. In the result handling, the first page replaces the data through `adapter.R(...)` and later pages append through `adapter.c(...)`. After either, `q()` is called when `getData().size() >= getTotal()` and `p()` otherwise. An empty later page calls `q()`. On failure with `pageNo > 1`, `q()` is called deliberately rather than `p()`, because a completed footer would ask for the failed page again at once. `pageNo++` runs for empty pages too.

The logic is sound. The problem is readability: `q` versus `p` is the whole difference between "no more data" and "ready for the next page", and only the comments make that clear. The exam and exercise lists have the same shape, so I want to convert them together and keep them consistent. I am mapping each call one-for-one to its named counterpart. `B()` becomes `getLoadMoreModule()`, `y` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`, `q` becomes `loadMoreEnd()`, `p` becomes `loadMoreComplete()`, `c` becomes `addData`, and `x` becomes `setLoadMoreView`. I am not pulling this into a shared helper or restructuring the branches, because that would mix a naming change with behavioural risk. I am leaving `v(true)` and `adapter.R(...)` as they are for now, since I'm less sure which named methods they correspond to.

The edge cases are exactly what the comments protect, and they must survive the mapping. A failure on a later page has to go to `loadMoreEnd()`, not `loadMoreComplete()`. An empty later page ends paging. An empty first page still advances `pageNo`. The listener must still be registered before the first load so the result is delivered. One thing still needs a look: passing an `ItemDividerDecoration` to `setLoadMoreView` should be checked against what that method accepts. The compiler will flag it if the types disagree.

Beyond this file, the same import swap and call renames go into `ExamListActivity`, `ExerciseListActivity`, `ExerciseListNewActivity` and probably other list screens. A test should pin down the following. A first page smaller than the total ends in the "complete" state. Reaching the total ends in the "end" state. A failed second page ends rather than completes. An empty later page ends. Triggering the load-more listener calls `loadPage()` with the incremented page number.